Several screens each carry their own hand-written copy of the same sequence that opens a Column or Row layout node: read the composite key and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key, and modifier. The history screen keeps a private helper for this, and the home, header, list, and history-panel code repeat it inline. The copies can drift apart and are hard to review. Every screen should open layout nodes through one shared path in the main screen code. Layout and behaviour must stay exactly as they are today.

In this history file, the row composable and `DeleteConfirmationDialog` call a private `startNode(composer, measurePolicy, modifier)`. It hashes `composer.T`, reads `composer.l()`, and materializes the modifier with `ka.j.E`. It then calls `e0()` and either `k(p2.g_2.b)` when `composer.S` is set or `n0()` otherwise. After that it writes the measure policy, locals, composite key, the `p2.g_2.k` step, and the modifier through `w_2.E`, `w_2.w`, and `w_2.A`. The caller closes the node later with `q(true)`. The same block appears inline in the home screen column, the header row, the items column, and the history panel column. The only real differences between the copies are the measure policy and the modifier.

I am moving this into one node-opening helper in `app.ui.compose.MainScreen`, with the signature `startNode(measurePolicy, modifier, composer)`, so composer comes last like the other composable-style calls. Most other call sites are wrapped as a whole: a `column(modifier, composer, body)` form for the common vertical policy, and `layout(measurePolicy, modifier, composer, body)` for the header row, so each one closes its node itself. This file keeps the open-then-close shape on purpose. In the row composable, a Row with a clickable modifier and a weighted Column are opened back to back before the texts. In the dialog, a Row is opened partway through the content. Rewriting those into nested lambdas would move the `q(true)` calls around, and it is easy to get that nesting wrong. So here I only redirect the existing calls to the shared open and delete the private copy, leaving every explicit `q(true)` where it is.

The main risk is that the shared helper differs from the removed one in even one step. It has to take the key from `composer.T` before it materializes the modifier, choose `k(constructor)` versus `n0()` on `composer.S` in the same way, and write the five applier values in the same order. Otherwise the group structure changes between the first composition and recomposition. The arguments also move position, and the measure policy is a plain `Object`, so each call needs care to pass policy, modifier, and composer in that order. The other files probably use the same shared entry point; any other private duplicates still need a look before they are folded in too.

A test should render a history entry row and the delete confirmation dialog. It should check that texts, the click handler, the weighted column, and the dialog buttons appear as before. It should also force a recomposition so the `n0()` reuse path runs, not only the insert path.